FoamEmitter holds each platform's zombies, but its members are still named as if it were a particle system: the array is `particles`, the in-use count is `aliveCount`, and the methods are `spawnParticles` and `updateParticles`. Every caller, including the renderer, MainActivity, the debug dump in GameStart and the tests, ends up writing `platform.particles[j]` to reach a `Zombie`. That misleads anyone reading or testing the code. I want these members renamed to describe zombies, with no change in behaviour, so the code says what it does.

FoamEmitter keeps a fixed pool of three `Zombie` objects in `particles`. `aliveCount` says how many slots from the front are in use. `reset` lines the bodies up and sets the count to zero. `spawnParticles` places them, and `updateParticles` moves every slot in use. Each in-use slot shifts with `DrossShader.posX`, whether alive or dead. Live zombies also walk by `0.015f * Zombie.walkPace` and turn around at the edges of the bounds. The `particleCount` argument is never read, because the loop runs up to `aliveCount`. The particle names are just wrong for what this class holds, and the mismatch spreads to every caller.

I'm treating this as a pure rename. `particles` becomes `zombies`, `aliveCount` becomes `zombieCount`, and the two methods become `spawnZombies` and `updateZombies`. I'll also update the doc comments that mention those names. The name `aliveCount` deserves a note: it reads like a count of live zombies, but it actually counts used slots, and dead ones among them still get scrolled. `zombieCount` is closer to that meaning. I'm not renaming the class itself, because `FoamEmitter` appears in far more places and that would make this change much bigger. The unused parameter is also a candidate for removal. I'll only rename it to `count` and keep the signature arity, so the caller in MainActivity only needs a textual change.

The fields are package-private, so every reference has to move at once. That covers the draw loop in GameRenderer, the reset and per-frame update in MainActivity, the per-platform line in GameStart, and MainActivityTest. The compiler will catch any I miss. I should still grep for the string "particles" in comments, for example the GameRenderer note about only visiting the first N entries.

For FoamEmitterTest, the assertions stay exactly as they are; only the member names change. The test should keep pinning down four things. Spawned zombies must land inside the platform. A walker facing left must move by 0.015 and keep its facing. A zombie at the edge must turn around and stay put. The dead slot must still shift by 0.015 times posX. If all of these still pass, the rename preserved behaviour.